The view injector classes for adapter view holders declare their inject and reset parameters as `FriendShipAdapter$ViewHolder` and similar. In Java source that is a binary name, not a valid type reference, so these files probably do not compile. They need to refer to each adapter's nested holder type properly, so the project builds.

Right now `inject` and `reset` in `FriendShipAdapter$ViewHolder$$ViewInjector` take a parameter typed `FriendShipAdapter$ViewHolder`. The other adapters' injectors have the same form: Search, GroupSearch, RelayTarget, Message, LikeGrid, MeSchedule, FriendPhone, MeOrder and MeBlackList. The dollar sign is the binary name of a nested class. The compiler probably resolves it as a separate top-level type that does not exist, and does not map it to the nested `ViewHolder`. The fix is to write the canonical `FriendShipAdapter.ViewHolder` in both signatures.

I am leaving the injector class names alone. A dollar sign is legal in an identifier, and the binding lookup probably finds the injector by that binary-style name, so renaming it would break how it is found. That still needs a check. The field assignments and id lookups stay as they are. The same substitution has to happen in every sibling injector, including ones beyond those listed. A successful compile is the real test. A view-holder binding smoke test should also confirm that `inject` fills the fields and `reset` nulls them.